Signing out, whether through the settings screen's sign-out button or after an authentication error, leaves Realm instances open. The repositories and the sign-out paths open default Realm instances and never close them, so each call leaks an instance. Sign-out should leave the number of open Realm instances where it was before, and the account tests should check this so the leak cannot come back unnoticed.

In the account sign-out paths, SettingsActivity calls Realm.getDefaultInstance() and runs a deleteAll transaction on it, but the instance is never closed. AuthHelper's auth-error path does the same with closeRealm. UserRepository.loadUser has the same problem, and assertSignedOutTo calls loadUser. AddressRepository and the reset helper in TestApp also call getDefaultInstance and never close it. Each of these calls adds to Realm's open instance count. I am wrapping these in use, or adding a finally that closes the realm, because the instance has to be closed on every path, including the catch branches that return null or an empty list. Closing early could break objects that live on after the call, but these methods return mapped domain objects such as toUser(), so that risk probably doesn't apply. The remaining repositories still need a look too.

In AccountJobsTest I want the sign-out tests to prove the count stays balanced. I take Realm.openInstanceCount right before the click that triggers sign-out: the signout button in the settings flow and the OK on the auth-error dialog. I pass that number into assertSignedOutTo, which checks it first, before loadUser runs. The baseline has to be taken at the click, not at test start, because the activities being set up may hold their own instances legitimately.